The Robolectric tests for the index screen can interfere with each other through the rate prompt. android-rate keeps one instance for the whole process, and that instance holds the context of whichever test created it. Each test should start with a fresh prompt, so results don't depend on test order.

The shared test helper class currently waits for the app's background work and finds views. It does nothing about android-rate. AppRate keeps a static singleton, and the first activity to use it probably stores its context there. Robolectric runs every test in one process, so a later test's index screen would reuse an AppRate bound to an earlier, already torn-down activity. That can leak or misfire dialogs and would confuse checks like the latest-dialog lookup in the version-check test. The library offers no public reset, so I'll clear the private static field named "singleton" by reflection and let AppRate build a new one on next use.

The rename risk is real. If a library update changes the field name, getDeclaredField throws. I'll let resetRatePrompt surface ReflectiveOperationException rather than swallow it, so a failure shows up loudly. The index-screen and version-check test classes should call it from a @Before method. Tests should then show the prompt behaving the same regardless of which test runs first.